The local variable holding the default SharedPreferences in the TCF-cleanup helper of UpgradeUtil is called `oSharedPreferences`, with an unclear prefix that doesn't fit the surrounding code. It should get a plain, descriptive name so the upgrade logic reads clearly, with no change in behavior.

`removeTCFValueFromPref` fetches the default SharedPreferences through androidx's PreferenceManager. It checks that the `tcf_removed` flag is unset and that `IABConsent_ConsentString` equals `oldConsentString`. If both hold, it opens an editor and removes the IAB consent keys. The variable name `oSharedPreferences` carries a stray "o" prefix whose meaning is unclear, and it is noisier than it needs to be. I'll rename it to `preferences`.

This is a pure rename of a local variable, so its three uses must all change together: the `getBoolean` call, the `getString` call, and the `edit()` call. Nothing else in the method depends on the name, and since the variable is local, no other file is affected. The conditions, the default values and the keys removed all stay exactly as they are. No new test is needed. Existing upgrade tests, if any, should still show the keys removed only when the stored string matches the old consent string and the flag is unset.